The integration tests name their throwaway databases, tables, report types and sample files after some numbering scheme: t7_loader, t8_api, t8_recovery, t9_builder, and rows such as T8_STATUS, T7_INS or T9_ROWS. To anyone reading the tests or a test database left behind after a run, these prefixes mean nothing. Rename them after what each test covers, for example loader_api for the web API test with API_ prefixes on its rows. Test behaviour must not change. Readers should be able to tell which test made a database or row, and why.

The web API test starts its loader on a database named t8_api, port 18801, with a 1000 interval. It seeds PDR_CONFIG, PDR_MANIFEST_LOG (event queue ids 601 to 603, file ids T8_STATUS and T8_ABANDONED), and a PDR_REQUEST_LOG row 701 for T8_ARCHIVE.CSV. It then checks handler responses that echo those names back: the "Updated configuration for REPORT_TYPE T8_NEW" message, the ABANDONED [T8_ABANDONED] retry message, the status_by_file_count regex on FileId T8_STATUS, and the request log JSON with Filename T8_ARCHIVE.CSV. The "t8" prefix carries no meaning. The sibling tests do the same with t7, t8_recovery and t9, so the whole suite reads like it was numbered by some outside scheme.

I'll rename by purpose. The database becomes loader_api. The report type, file ids and file names take an API_ prefix: API_NEW, API_STATUS, API_ABANDONED, API_ARCHIVE.CSV. The other tests get matching names: loader_recovery with REC_ and RECMKT, loader_files with LOAD_ tables, loader_builder with BUILDER_ROWS. I could have used one shared prefix like TEST_ everywhere. But distinct names per test keep the databases apart and make leftover rows traceable to the test that wrote them. It is also possible that fixtures run in the same MariaDB instance, so separate database names stay necessary.

The main risk is a partial rename. Each seeded name is asserted somewhere else, often inside a JSON literal or a regex. The inserted row and the expected string have to change together: PDR_MANIFEST_LOG FILE_ID and FILENAME, the file_id=API_ABANDONED query parameter and its echo in the response, and the API_ST* wildcard, which must still match API_STATUS but not API_ABANDONED. "API_ST*" fails on "API_ABANDONED" at the first character after the prefix, so the rerequestable count stays MISSING 1 and REJECTED 1 for API_STATUS.

The config path "/api/data_interchange/reports/API_NEW/config" has to match the ReportType posted. The SQL where clauses on REPORT_TYPE and REPORT_NAME follow it too. The comment "only T8_NEW was paused" changes with it. The class javadoc names the database and has to say loader_api. The numeric ids (601–603, 701), the port, the interval and all status values stay as they are. Only identifiers change.

Outside this file, the names have to line up with anything else that refers to them. For the files test, that means the generated properties file name, now loader_files.properties, the System "config" property that points to it, and the target/loader_files directory. The recovery test's javadoc mentions src/test/resources/loader_test.properties with a database name. That resource probably holds its own JDBC URL, which still needs a look so it points at loader_recovery. LoaderFixture presumably drops and creates the database by the given name. I should check that it does not hardcode a t8 prefix anywhere. Any .gitignore or cleanup entries mentioning t7_loader probably need the same treatment.

Since this is a pure rename, the existing assertions are the test. Every assertion should pass unchanged in meaning, with the same counts, statuses and response shapes. A grep for t7, t8, t9, T7_, T8_ and T9_ across the test sources should come back empty afterwards, so no stale reference is left matching nothing.